The recharge order request builds its URL by pasting the user name and user token in raw. Any value holding characters such as &, =, +, spaces or non-ASCII text can break the query string, so the server gets wrong or split parameters and the order fails. These values should reach the server exactly as they are.

In CreateRechargeOrderTask.doInBackground the URL is built by string concatenation. The sitemid, the user name from LanveriaApp.getUserName() as the "token" parameter, a fixed id of 1017, and getUserToken() as "tokensecret" are all joined with no escaping. If the name or token holds a reserved character, the query is parsed differently from what was meant: an ampersand starts a new parameter, and a plus may become a space. The fix is to wrap the two user-supplied values in Uri.encode, which matches how card and pwd are already encoded in the card recharge path, and to import android.net.Uri. Sitemid and the literal id need no escaping.

The card recharge request in the activity and the order helper build URLs the same way. They need the same treatment for token, tokensecret and, in the helper, ORDER. The helper is plain Java and probably has a null case, so a small URLEncoder wrapper may suit it better there. One thing to keep in mind: Uri.encode(null) probably returns null, which concatenates as "null", just as before. A test should check that a name containing & and spaces arrives as one single token value.